ChangeNamePopup, the nickname-change popup on the live home screen, is hard to read. Every field and method call is prefixed with `this.` or `ChangeNamePopup.this.`. The length limit of 14 is written as a bare number even though the class already has a constant for it. The listener callback's parameter has a meaningless name. Nothing explains what the popup does. I want it cleaned up to match the other home popups, with a short description of its purpose and of its less obvious fields. Its behaviour must stay exactly the same.

Today the popup does several things. It reads the stored UserInfo from Config and puts the current nickname in the input, with the cursor at the end. It shows either "上次修改：" with the last change time, formatted as yyyy-MM-dd HH:mm from a seconds value, or a hint that the name can have at most 14 characters. On confirm it trims the input. An empty input shows a toast. A name that equals the current nickname just closes the popup. Otherwise it sets `submitting`, calls `changeNickname`, and clears the flag again in `onFinished`. On success it updates the user's modify time, shows a toast, tells the listener and closes.

None of that is broken. The problem is only how it reads. The literal 14 appears twice, in the LengthFilter and in the hint, while `NAME_MAX_LENGTH` sits unused at the top of the class. If the two ever drift apart, the filter and the hint would disagree. I'll use the constant in both places. The explicit `this.` qualifiers and the `ChangeNamePopup.this.` references inside the callback add noise. The interface uses redundant `static` and `public` modifiers and names its parameter `var1`, which tells a caller nothing. I'll rename it to `newName`. The BasePopup import probably points at the class's own package, so it can go, but I'll confirm the package before I drop it.

I'm doing this as a pure readability pass, not a refactor. The other home popups, such as CloseAutoAlertPopup and BasePopup itself, are getting the same treatment. Keeping the style consistent across them matters more than restructuring any one of them. I'll also add short doc comments: one on the class, one on `modifyNameTime` noting that it is in seconds and that zero or less shows the length hint, one on `submitting` explaining the double-tap guard, and one by the unchanged-name early return. Those are the parts a new reader is likely to misread.

The one real risk is the anonymous `HttpHelper.SimpleHttpCallback`. Once I drop `ChangeNamePopup.this.`, the bare names `close()`, `submitting` and `changeNameListener` resolve to the callback class first if it declares members with those names. If SimpleHttpCallback or one of its parents has a `close()` method or a field with one of those names, the unqualified call would silently bind to the wrong object. I need to check that class before I remove the qualifiers. If it does have a clash, I'll keep the outer qualifier for that name. The explicit `super.onFinished()` call stays as it is. The `user` and `context` captures are already local finals, so they are unaffected.

Nothing else has to change for this file. Call sites that implement ChangeNameListener keep working, because the interface is still nested, still public and implicitly static, and keeps the same method signature. Any implementers that restate `public` stay valid.

Since the goal is no change in behaviour, a test should pin down that behaviour. The input must refuse more than 14 characters, and the hint must read "昵称最多14个字符" when `modifyNameTime` is zero or less. A positive time must show the formatted date. An empty or whitespace-only name must show "请输入昵称" and send no request. An unchanged name must close without a request. A second confirm tap while a request is running must send nothing, and another tap after `onFinished` must work again. Success must call the listener with the trimmed name and close the popup, and cancel must just close it.